The text-recognition overlay's clear cut-out window has two problems. When the preview surface changes size, such as on rotation or layout changes, the cut-out is not redrawn for the new dimensions, so it goes stale or misaligned. With an odd crop percent, the right and bottom edges lose half a percentage point, so the window is off-centre compared with the left and top margins. The cut-out should stay centred and match the surface at every size.

The overlay is drawn into the SurfaceView's surface by drawOverlay, and today that happens only in surfaceCreated. surfaceChanged only calls surfaceView.invalidate(). That redraws the view, not the pixels already in the surface, so a resized surface keeps the old cut-out. I'll call drawOverlay from surfaceChanged with the same crop percents. I'll also reword the surfaceCreated comment, because invalidate refreshes the view, while the cut-out itself needs the explicit redraw. Calling invalidate alone, or relying on setWillNotDraw(false), doesn't repaint the surface contents. drawOverlay probably needs a look to confirm it takes its width and height from the holder or canvas each time rather than from cached values. Otherwise redrawing at the new size still paints the old geometry.

topMargin and leftMargin halve the whole product before dividing by 100.toFloat(), not the percent alone. rightMargin and bottomMargin compute widthCropPercent / 2 as an integer before dividing by 100f, so 45 becomes 22 and not 22.5. Changing the divisor to 2f keeps the half point and makes the window symmetric. A test should check that with an odd crop such as 45 the left margin equals screenWidth minus the right edge, and the same for top and bottom. Even percents should produce the same rectangle as before. A test should also check that a size change produces a fresh overlay sized to the new dimensions.